A user's browsing history never picks up the classes they open. A new user sees "暂无浏览记录", and it stays that way after they open a course. Opening a class should add it to their history, so they can find and return to recently viewed courses.

The history test today only proves the empty state: a fresh user from `Rows.newUser` reaches the history screen through `fromUserTab()` and sees "暂无浏览记录". Nothing checks what happens after the user actually views something. That gap hides the real need, which is that opening a course should be remembered. I keep the empty-state check as the first step so the before and after are both pinned down. Then I open `DrmCourseActivity.createIntent(context, "2", 0)` and wait for "临床助理医师冲刺班" to render. I reopen the history from the user tab and expect that course title there.

I also expect "助理医师考点串讲" in the history text. It is probably lesson or detail text belonging to course 2, and it proves the entry carries more than a bare title. The history should come from the course actually opened, not from seeded rows, which is why the test uses a fresh user. Elsewhere, "我的收藏" is no longer checked against the placeholder screen, so that user-tab entry probably now leads somewhere real and needs a look alongside this.